PointInfoFragment exposes its action stream and its pane-slide stream as `k_2`, a type name nobody can read. Callers cannot see that these are ordinary RxJava observables, so the public getters are hard to understand and use. The fields and getters should be typed as the standard RxJava `Observable`, consistent with the API interfaces and scheduler helper that are being moved to `Observable`.

Right now the fragment keeps two private final streams, `actionsFlow` of `Pair<Object, MapPoint>` and `paneSlideFlow` of `Float`, typed as `k_2` imported from `h.d`. They are public through `getActionsFlow()` and `getPaneSlideFlow()`. The emitters behind them, `actionsEmitter` and `paneSlidePublisher`, are of type `b` from `h.d.d0` and are created with `b.p()`. Since `RxSchedulers.applySchedulers` now takes and returns `io.reactivex.Observable` and the `MapApi` interfaces now return it, the fragment's streams have to use the same type. Otherwise callers that chain these flows into that helper would hit a type mismatch.

I'll change only the import, the two field declarations and the two getter return types to `Observable`. The subject type `b` and how it is created stay as they are, because naming that type is a separate step. I'm probably relying on `b` being a subclass of the same `Observable`, so I still need to check how the constructor builds `actionsFlow` and `paneSlideFlow` from the subjects. Any subscriber that currently declares `k_2` also needs a look. A compile check is the main test. A small test that subscribes to `getPaneSlideFlow()` and sees published slide values would pin the behaviour down.